The test for Breadcrumbs and LineColorPicker reaches into public fields named e, m, d and h. Those names say nothing, so it is hard to see what the test checks. The views' fields should have names that say what they hold, and the test should read clearly against them.

Breadcrumbs keeps its inner LinearLayout in e. After each layout, SwitchTask case 5 writes the first child's left edge into m, or 0 when there is no child. LineColorPicker uses d for the stripe count, e for the cached width, f for the stripe width, h for the selected index and i as a once-only flag. Its methods a() and c() add the stripes and select one. The test sets container padding and reads m back, and it sets d and h before layout. I am renaming these to container, firstCrumbLeft, stripeCount, lastWidth, stripeWidth, selectedIndex, stripesAdded, addStripes and selectStripe.

The fields are public and SwitchTask touches them, so SwitchTask cases 5 and 12 and their comments must change in step. The logic stays the same, including the guard so that stripeWidth is set only when stripeCount is nonzero. Any other callers of the old names probably need a look. The test should still pin down that firstCrumbLeft equals the 12 padding and that the stripe at selectedIndex ends up selected.